Image loading in the player UI goes through a homegrown image layer (the ImageLoader/ImageRequest classes and their ImageCallback interface). We want those callers on Picasso instead, so image loads and their success and error callbacks use a maintained library rather than our own wrapper.

MovieUiCallbacks serves as the load listener, login listener, load callback and image callback for MovieUIActivity. It implements images.ImageCallback so it can be handed to an image request's into call. The same pattern shows up in Dispatcher and TypedDispatcher, and Dispatcher builds its ads banner with ImageLoader.get().load(...).placeholder(...).into(imageView, new Dispatcher(6, progressBar)). Picasso's RequestCreator offers the same chain, and into takes a com.squareup.picasso.Callback. Replacing the implemented interface with Callback is therefore the smallest move, and every existing callback object keeps being passed exactly as it is today.

I still need to check that the onSuccess/onError method names and parameters of ImageCallback match Picasso's Callback, probably onSuccess() and onError(Exception). Any mismatch means renaming or re-signing those methods in each implementer. Other files that still import the old image packages have to move over as well. A test should confirm that a Picasso load into a view fires this class's success and error paths for the kinds it handles.